In the camera capturer, two paths misbehave. On release, a post processor is only cleaned up when a frame hooker is also set, so it can outlive the shared factory. When the format changes while started, the restart goes ahead even if stopping the camera failed. Both should be handled correctly.

In the release path, the block that queues work at the front of the surface handler queue runs only when `videoFrameHooker` is non-null. The comment says that block releases the post processor before the shared factory is released. So if a `postProcessor` is set without a hooker, it is never released in time and may hold resources past the factory's teardown. I'll widen the guard to `videoFrameHooker != null || postProcessor != null`. The code inside the block probably already null-checks each of the two, but I still need to confirm that, since it now runs with either one missing.

In the format-change path, when the state is STARTED, the code calls `handleStop3(ownerName, true)` and ignores its boolean result, then carries on restarting with the new format. If the stop fails, restarting on top of a camera that is still running is wrong. I'll return false as soon as `handleStop3` fails.

Tests should cover two cases: release with only a post processor set, and a format change where the stop fails and the method returns false without restarting.